The WordUtilTest helper that reads a docx zip entry leaks its input stream. The copy loop that rebuilds 拆分.docx also reopens the same file from disk for every single entry. Reading should close what it opens, and the copy should reuse the zip file it already has open.

Today `entry(File, String)` opens a `ZipFile`, gets the entry's `InputStream`, and copies it into a `ByteArrayOutputStream`. It closes the zip but never the stream. The copy loop near line 182 already holds an open `zip` and is iterating its entries. Even so, for each entry it calls `entry(new File("word/拆分.docx"), ze.getName())`. That opens a fresh `ZipFile` per entry and looks the entry up again by name. On Windows, unclosed handles can also keep the file locked and get in the way of later tests.

I'll split out a `read(ZipFile, ZipEntry)` helper that reads the entry and closes its stream. `entry` will keep owning the zip: it opens it, calls `read`, then closes it. The copy loop will call `read(zip, ze)` on the zip it already has, so every entry comes from the same archive being enumerated. The UTF-8 decoding and the replaceFirst on `word/document.xml` stay as they are. A test should check that the rebuilt docx has the same entries and content as before, apart from that inserted line break.